Typing a servings value that is not a parseable number, such as a lone dot or minus sign, into the premium recipe's add dialog makes the app crash. Such input should instead be rejected with the same error toast used for empty or non-positive servings, and nothing should be saved.

In the dialog's onClick in RecipePremiumDetailFragment, the check runs TextUtils.isEmpty on the servings text and otherwise calls Double.valueOf on it. Double.valueOf throws NumberFormatException for text that is not empty but does not parse, and nothing catches it, so the app crashes. The field probably allows partial input like "." or "-". I parse the value once into a local inside a try, use 0 for empty text or a parse failure, and keep the single `<= 0` test, so the existing toast and return cover every bad case. Folding the failure into 0 seems better than a separate catch branch with its own toast, because the message stays the same and the comparison stays in one place.

The same pattern is in RecipeFoodDetailFragment and RecipeDetailFragment, so I change those too. The dialog still closes on any button press. Tests should check that ".", "-", "", "0" and "-1" all show the toast, save nothing and do not crash, and that "1.5" still goes on to the save path.